When the backend leaves out a value a workflow needs, callers either carry on with null or write their own ad hoc checks, and these behave differently from place to place. We want one consistent way to handle missing backend data. The workflow's missing-data handler should run, and the workflow should then stop with an unexpected-data failure instead of continuing without the value.

Each workflow today probably handles a null from the backend its own way, by calling its missing-data handler and then returning, throwing something, or carrying on. That inconsistency is the problem. I want a single helper that takes the possibly-null value plus the handler and returns the non-null value. If the value is null, it calls the handler and then always throws UnexpectedDataException(null), even when the handler itself returns normally, so the caller can never continue. I type the handler as () -> Any? so callers can pass whatever their handler already returns.

Callers need smart casts after the check, so I add a Kotlin contract, `returns() implies value != null`, behind ExperimentalContracts. Kotlin callers read better with an extension form. That form needs @JvmName, because otherwise its JVM signature matches the top-level function with an explicit argument. The call sites in other files still need a look so they can be moved over. A test should show two things: a non-null value comes back unchanged without calling the handler, and a null calls the handler exactly once and then throws UnexpectedDataException.